Two dua features have no screen-level test. The first is adding your own dhikr to the morning azkar list. The second is autoplay on the 99 Names of Allah pager. A regression in either would go unnoticed: a custom dhikr that never appears in the list, or autoplay that never turns the page. I want each behaviour exercised the way a user reaches it, starting from the dashboard tile, so that breaking either one fails the suite.

I am adding two cases to DuaScreensTest. The existing helpers already do the work: openTile, click, view, clickRow, and ShadowDialog. For the morning dhikr case, I open the azkar tile and then the morning card. I record the morningRV adapter's item count before doing anything, and only then tap addDhikarLL. In the dialog I fill editText with a phrase and countEditText with 100, then press btnContinue. The assertion is that the count grew by exactly one. Comparing against the recorded count keeps the test independent of how many built-in azkar exist. It also avoids depending on seed data or entries added by earlier tests. Checking for exactly one more row, rather than merely more rows, also catches a duplicate insert.

For autoplay, I go to the read-names list and open the first row. I check that the pager starts at item 0 before touching the autoplay control, so the later check means something. As I understand it, autoplay turns a page every 1.5 seconds. Clicking autoplay with 2 seconds of run time should therefore land on exactly item 1. Letting it run for 3 seconds or more could skip past item 1 and make the assertion fragile. Choosing an interval between one and two page turns is the main edge to get right, and I'll verify the timer interval in the fragment before relying on it. Nothing in production code needs to change. This is test coverage only.